Each time role or extended data is submitted, a new worker thread with its own Looper is started, and Looper.loop() never returns. Every call therefore leaves one more thread running for the life of the process. Reporting should still work, including any messages the SDK call posts, but each thread should end afterwards.

In submitExtendData2 the code starts a new Thread that prepares a Looper and calls YLSuperSDK.setUserGameRole. It then calls Looper.loop(). Nothing ever quits that looper, so the thread keeps blocking on an empty queue, and repeated submissions add up to many idle threads. I don't want to drop the looper altogether, because the SDK call probably creates Handlers or posts work to the current thread's queue. That work still has to run. So just before loop() I call Looper.myLooper().quitSafely(). The loop then handles every message already due and returns, and the thread ends.

One edge case is delayed messages posted for later. quitSafely drops those, which I accept. Messages posted after the quit are rejected. The same pattern appears in many other channel adapters, so I apply the same one-line fix in each and rewrite their comments that promise the thread stays alive. A test should check that the worker thread ends after submission and that a message posted to its Looper during the SDK call still runs.